In the record plan configuration screen, switching to another channel updates the current channel id before the plan for that channel has been fetched. If the fetch fails, the screen keeps the old channel's plan while treating the new channel as current, so the label and the schedule disagree. Later edits or saves could then apply to the wrong channel. The channel should change only when the new plan loads.

Today onChannelChanged sets mCurrentChannelId to the requested channel at once and then calls getRecordPlanAsync. OnGetRecordPlanResult replaces mRecordPlan only when the result is 0. On any other result the old plan stays, but the id has already moved on. The existing comment even admits that the schedule may show the old channel's plan while the label shows the new one. So the cause is that the id is committed before the outcome is known.

My fix is to hold the requested channel in a separate mPendingChannelId, pass that to the fetch, and copy it into mCurrentChannelId only inside the success branch, next to the mRecordPlan assignment. Channel and plan then always change together. I prefer this to rolling the id back on failure, because a rollback would need the previous value saved anyway, and it would leave a window in which the id is wrong. One edge case is the channel selector, which may already show the new channel after a failure. The failure branch probably needs a look to see whether it resets the selector. A test should simulate a failed fetch after a channel switch and check that the current channel and the plan both stay on the previous channel. A successful fetch should update both.